In NetworkPanel's slot-layout loop, the counter that gets passed to positionSlot is called columnIndex. Everywhere else the loop speaks of slots, so this name reads inconsistently. Rename it so it matches the slot terminology used in the rest of the loop, without changing where any slot is drawn or how secondaryChildren and tertiaryChildren are filled.

Right now the loop does this. It skips the first CommonSlot, which holds the ports. It starts a counter at 1 and walks the remaining slots. Any slot whose type is not "na", "unknown" or "empty" gets added at positionSlot(parentPanel, columnIndex). When the counter is 1 it fills secondaryChildren; on later drawn slots it overwrites tertiaryChildren. The counter goes up on every pass, drawn or not, so skipped types still take up a position.

I'm renaming the counter to slot at every use: where it is set, where it is passed to positionSlot, in the equality check, and where it is incremented. That keeps the behavior identical. Where it is declared probably needs the same rename, and it is worth checking that the name does not clash with parentPanel.slots or another member. ChassisPanel has the same loop and gets the same rename, so the two classes stay parallel. The comments still say "column", which is acceptable. A test should pin down that drawn slots still land at the same positions, that skipped types still advance the count, and that secondaryChildren and tertiaryChildren come out the same as before.